Calls from the list adapters into the media player service pass bare numbers to say what to do (play, stop, pause, change volume) and which player to act on (sounds/melodies or music). The same number, 200, means "stop" in one position and "the music player" in another, so the calls are hard to read and easy to get wrong. Every caller in this adapter and the related adapters should say plainly which action and which player it means, with playback behaviour unchanged.

In this adapter, every call to performMediaFunctions on the service from MainActivity passes the action and the target player as raw integers. From the surrounding code I can work out the meaning. 400 comes right after setMusicDrawable or setMelodiesDrawable with a sound URL, so it starts playback. 200 in the first position comes next to stopSoundExoPlayer/stopMusicExoPlayer and the pauseCurrentPlaying prefs, so it stops. 300 is sent when the service's melodies or music player is playing just before the local ExoPlayer starts, so the service steps aside. 600 follows a saved volume and carries getSoundVolume(). In the third position, 100 goes with the melodies branch and lastSoundItemPlayPosition, and 200 goes with the music branch and lastMusicPlayPosition.

The real trouble is that 200 appears in both positions with different meanings. A call like performMediaFunctions(200, 0, 200, …) means "stop the music player", but nothing in the call says so, and swapping the two arguments would compile and fail quietly. The same literals are copied into the offline, home and add-music adapters, and probably into more places, so any reader has to rebuild the code table from the service's switch logic each time.

I'll name the codes as public static constants on MediaPlayerService: ACTION_PLAY, ACTION_STOP, ACTION_PAUSE_ALL and ACTION_VOLUME for the first argument, and PLAYER_SOUND and PLAYER_MUSIC for the third. They keep the exact integer values callers use now, so the service's dispatch still receives 400, 200, 300, 600, 100 and 200 as before. An enum would be stronger, but it would change the signature of performMediaFunctions and its overloads. The second argument is a String in some calls and an int 0 in others, so there are several variants to touch, plus whatever parcels or intents carry these values inside the service. Plain constants give readability now without reshaping the service's interface. The name ACTION_PAUSE_ALL for 300 is my reading of its use here, and I should check it against what the service does with that code before settling on it.

The work is purely mechanical, so the risk is mapping a literal to the wrong name, especially the two meanings of 200. For each call I'll read the position, not just the number: 200 first means ACTION_STOP, 200 third means PLAYER_MUSIC. The calls that send 0 or "" as the second argument and null as the item have to keep exactly those values. In the melodies-playing branch near the top, the original pairs the sound player with a SoundsItem taken from soundsItemArrayList rather than item. I'll keep that as it is.

Other files need the same treatment. The offline, home and add-music adapters make identical calls and need an import of MediaPlayerService, since they don't reference the class by name yet. Any other caller of performMediaFunctions in the project, including the service's own internal use and the details activity, should be searched for leftover literals. Inside the service, the switch or if chain that reads these values should use the same constants so that both ends share one definition.

Behaviour shouldn't change, so a test should pin the constant values to 400, 200, 300, 600, 100 and 200 respectively. That way a later edit can't silently move them apart from what the service expects. Beyond that, a smoke check on a device is enough: play, stop, adjust volume and switch between sound and music rows, from both the downloaded and the streamed paths. Confirm that the right player responds each time.